The agreement screen test only checks that the first paragraph's text mentions the privacy policy title. It never checks that the policy links are actually tappable or where they lead. If a link stops working, or opens the wrong page or URL, the test still passes. The test should confirm that tapping the privacy policy link opens the in-app browser on the correct privacy page.

The test builds AgreementActivity with an agreementVersion extra. It asserts the title text and checks that tv1's string contains "《好药师用户隐私政策》". Then it waits for the Lottie composition to load. A plain string check proves the wording is present, but not that the agreement links are wired. The user has to be able to open the privacy policy from this screen before agreeing, so that is the behaviour worth covering.

I'll treat tv1's text as a Spanned and collect its ClickableSpan objects. I'll assert there are exactly two spans, probably the user agreement and the privacy policy. I'll call onClick on the second one. Then shadowOf(a).getNextStartedActivity() should return an intent targeting com.garneno.kingpharmacist.BrowserActivity. Its "url" extra should be the StandInServer base URL plus the privacy static page path, with appClient=100 and platform=1. I rely on span order matching insertion order, which is what getSpans returns. Looking up the target by class name avoids a compile-time dependency on the app module. I also need imports for Spanned and ClickableSpan. The existing Lottie wait stays as it is.